The login fragments call host-activity and argument helpers through unclear single-letter methods such as o(), k() and g(). Nobody can tell what those calls do. They should read as the standard Fragment API, so the visitor-login and third-party authorize flows are readable and safe to maintain.

In FlowThreeFragment, onVisitorLogin shows the loading state and passes o() to LoginApi.fetchDeviceId along with loginStateHelper. authorize passes o() to OpenAuth.authorize together with the login type value and a callback. In both places o() is the hosting activity. The same pattern runs through the sibling fragments: k() reads the arguments, g() sets them, c() checks whether the fragment is attached, and lifecycle overrides have names like a(Bundle) and B(). LoginBaseFragment now imports the support-library Fragment and calls getSupportFragmentManager, so these fragments probably extend the support Fragment. That makes getActivity() the plain equivalent of o().

I am only renaming the call sites and keeping behaviour the same. I am not adding a wrapper or null checks, because the intent is to make the existing calls readable. This has to happen in step with BaseFragment, LoginBaseFragment and the other fragments, so no call to the old names is left behind. A test should show two things: visitor login still hands the hosting activity to fetchDeviceId, and authorize still receives that activity. It should cover both the bind path and the plain login path.